The sell-goods block on the order detail screen no longer builds against the current tradebase libraries. It still relies on retired click, statistics and text helpers, on the old router package, and on getter-style access to the seat order's cinema. Its Rx chains use unclear single-letter operator names. The block should compile and behave as before: hide on an empty list, cap visible deals behind a "load all" row, open the deal image, report clicks, log the same view events, and emit the cinema id on throttled load-more clicks. The sibling order-detail blocks should stay consistent with it.

Today `setData` hides the block when the deal list is null or empty and leaves any rows it already added. Otherwise it builds one `MovieDealItemOrderDetail` per deal. For each row it subscribes to the buy, item and image click streams, gives the row 15dp horizontal padding, and logs a view event with the deal, its index and the cinema id. The cinema id is 0 when the order has no cinema. Next it sets the title from `CopywriterProvider`. When `deals.size()` exceeds `CINEMA_SELL_VIEW_COUNT`, it adds a 45dp-high "load all" row whose label carries the full count, and logs `b_24gmtw9h`. `init()` turns clicks on that row into the cinema id, throttled to 400 ms, and returns null when the order or its cinema is missing.

The block fails to build because everything around it has moved on. The click helper, `StatisticsUtils`, `TextViewUtils` and `navigation.MovieRouter` are gone or replaced. `MovieSeatOrder` and `NodeCinema` are now read through plain fields: the order area block already reads `seatOrder.cinema`, `cinema.name`, `cinema.lat` and so on. The single-letter calls such as `.c(...)`, `.j().a(...)` and `.f(...)` are unclear names for subscribe, asObservable, throttleFirst and map. I want the real RxJava 1 operator names, matching how the other blocks now use `CompositeSubscription`, `PublishSubject.create()` and `Observable.empty()`.

I'm not going to add a compatibility shim under the old class names. The sibling blocks are already switching to `RxViews.clicks`, `TradeViewUtils.dpToPx`, `TradeViewUtils.setTextOrGone` and `MovieStatistics`, and one shim would leave two vocabularies in the package. So this is a mechanical port. The image click now builds its intent with `MovieRouter.bigPicIntent` from the `route` package. The "load all" label uses `CopywriterProvider.format` for the count placeholder. The empty check becomes `ListUtils.isListEmpty`. The statistics calls move to `MovieStatistics.logView` with an explicit trailing null. The load-more log needs a `(String) null` cast, probably to pick the right overload. I should confirm the bid lookup through `MovieStatistics.getLabel` resolves the same string resource as before.

There are behaviour details I need to keep. The cinema id must still fall back to `0L` when `seatOrder.cinema` is null. `setData` still reads `seatOrder` directly, so the documented order of calling `setMovieSeatOrder` before `setData` still applies. Image clicks must still start an activity only when the deal and its `imageUrl` are non-empty, and must still swallow errors. `init()` must keep returning null, not throwing, when the order or cinema is absent. `setTextOrGone` may hide the title when the copy is empty. I should check that this is fine for this block.

Other files need the same treatment, and some are already underway: the order area block, the unordered-info block and the service-question block. The remaining callers of the old helpers across tradebase probably need the same migration, and I should search for any leftover imports. The "Further files" in this migration also need to compile together, since removing the old helpers breaks anything still importing them.

A test should check these cases. An empty list sets visibility to GONE and adds no rows. A list larger than `CINEMA_SELL_VIEW_COUNT` adds the "load all" view with the full count and logs it once. A list at or under the cap adds no such row. The view log records cinema id 0 when the cinema is null. Buy and item clicks reach their listeners with the right index. The `init()` stream throttles rapid clicks within 400 ms and emits null when the cinema is missing.